Several UI calls in the play control fragment pass bare integers, such as 8 to setVisibility and 17 to setGravity. These are hard to read and need explanatory comments to make sense. The calls should use the named Android constants, and the on-screen behaviour should not change.

In NewPlayControlFragment, qualityText is hidden with setVisibility(8) when the DLNA track source does not contain "Veltabex". A comment is there only to explain that 8 means View.GONE. Further down, the title view is centred with setGravity(17), and nothing says what 17 stands for. The same pattern of magic numbers appears in other holders, dialogs and fragments, so this is part of a wider cleanup across files. I switch to View.GONE and Gravity.CENTER, which have the same values. That keeps behaviour identical, and the comment that decoded the number goes away.

View is already imported, but Gravity is not, so I add android.view.Gravity. I leave the logic untouched: the "Veltabex" check, the early return, and the empty-title handling all stay the same. There is nothing new to test. Existing behaviour should hold, with the quality label gone for non-matching sources and the title centred.